The certified-contract and naming lookups in this repository lean on several ad hoc helpers: a hand-rolled await for Apollo queries, an oddly named `HiddenValue` singleton that holds the delegate list, and free-standing address conversion and normalization functions. The project is moving these concerns to shared, clearly named places, so this repository should use those and stop depending on the old helpers. Lookups must behave as before: cached delegates answer first and are then refreshed from the network, address matching stays case-insensitive, and a wallet alias still wins over an address-book name.

Today the repository runs two Apollo queries through `awaitResponse()`, which is a project-local suspend helper. The delegate-name lookup first checks `HiddenValue.instance.getAll()`, then queries the delegate service and writes the result back with `HiddenValue.instance.save`. Both passes compare `ownerAddress()` against `ioTxAddrToEthAddr(address)`, ignoring case. The wallet-name lookup passes `normalizeAddress(address)` to both DAOs. None of this is wrong in itself. The problem is where it lives: the await duplicates what Apollo's coroutines module already provides as `await()`, and the delegate cache sits behind a name that says nothing about its purpose.

For awaiting, I'll use Apollo's own `await()` from `com.apollographql.apollo.coroutines` and not keep a local wrapper. Whether `awaitResponse` has other callers still needs checking before it can go. For the cache, I'll add a small `DelegateCache` object holding a `@Volatile` list with `getAll()` and `save()`. `getAll()` returns null until something is saved, so the existing `?.let` keeps working. The list lives only for the app's run, so in a fresh process the first lookup probably gets nothing from the cache and has to wait for the network. I need to confirm that matches what `HiddenValue` did. Address conversion goes through `WalletHelper.toHexAddress`, and normalization uses the `String.normalizeAddress()` extension. I still need to check that both give the same output as the old functions, mixed-case input included.

Tests should cover these points. `getAll()` is null before any `save`, and a save replaces the whole list. A delegate whose owner address differs only in case still matches. When several delegates match, the last one wins. A wallet found by normalized address stops the address-book lookup, and the result is null when neither DAO finds a match.